Several `MainActivity` fields have names that don't match what they hold. The FCM registration debounce timestamp is called `lastBackPressTime`. The pending geolocation origin lives in `pendingAlertId`. The camera-permission launcher is called `filePickerLauncher`. Rename them so the names say what they are, which makes the code easier to follow and safer to change.

In the WebView client, when a new JWT differs from the stored token, I save it. Then I compare `System.currentTimeMillis()` against `activity.lastBackPressTime` and call `FcmRegistrar.register()` only if at least 5_000 ms have passed, updating the timestamp when I do. The field has nothing to do with back presses; it is the FCM debounce clock. The same kind of mislabel shows up elsewhere. The geolocation origin is parked in `pendingAlertId` by `GeoWebChromeClient` and read back in the permission callback. The CAMERA permission request goes through `filePickerLauncher`.

I'm renaming rather than adding new fields next to the old ones, so nothing keeps writing to a stale name and behaviour stays identical. The 5-second threshold, the `>=` comparison and the token-change guard stay as they are. I'll update the Spanish comment to name the new field. Every reader needs to follow the rename: the chrome client, the permission callback, `ActivityTask`, and the instrumented test. The test should still pin down three things. A second sign-in within 5 s doesn't re-register or move the timestamp. An unchanged token doesn't register. After the timestamp is pushed back by 5_000, a new user registers again.